The helpers in `utiles`, `conversor` and `tiempoReal`, store each result in a throwaway local variable before returning it. This adds noise to small utility methods. They should be tidied to return their results directly, with color translation and timestamp formatting staying exactly as they are.

Right now `conversor` puts the output of `ChatColor.translateAlternateColorCodes('&', texto)` into `color` and then returns it. `tiempoReal` creates a `SimpleDateFormat` with the pattern "dd/MM/yyyy HH:mm:ss", creates a `Date`, formats it into `time`, and returns that. None of these locals are reused or checked, so they only add length. This is part of a wider cleanup that also drops unused imports and dead assignments elsewhere in the plugin.

I will return the expressions inline and leave the rest alone. The formatter must still be built on every call, because SimpleDateFormat is not thread-safe. Caching it in a static field would bring back that problem, so I am not doing it. The comments about '&' handling and the default time zone stay accurate. Behaviour does not change, so any existing check only needs to confirm that `conversor` output matches and that `tiempoReal` keeps the same format.